When the app-selection screen is destroyed while installed apps are still loading, for example by rotating the device, the loading dialog from the old screen stays open and that load keeps running. The old screen should close its wait dialog and stop its load, and the recreated screen should load and list the apps normally.

Right now onCreate starts a new LoadAppsTask and keeps no reference to it. When the activity is destroyed mid-load, nothing cancels the task or dismisses its progress dialog. The dialog belongs to a dead window, and the task will still try to fill a list no one sees. My plan is to store the task in a field and, in onDestroy, call cancel(false) and dismiss its progress before super.onDestroy(). Using cancel(false) rather than interrupting seems enough: the background read can finish, and cancellation should keep the result from being delivered. I still need to check that onPostExecute or onCancelled doesn't touch the old screen. The field is always set in onCreate, so onDestroy can use it without a null check.

The test should override the AsyncTask executor so the load stays pending, then set up the screen, grab the latest dialog, and recreate. After that it asserts the dialog is no longer showing. Next it runs the queued work, idles the main looper, and checks that the new screen lists an installed app such as com.example.alpha.